Secure TCP connections should only complete when the server's certificate names the host we meant to reach, and they should reliably get through the handshake. Today that host-name check is set up on the socket before it connects. We want it applied on the connected socket just before the handshake, so the check reliably takes effect while plain connections stay as they are.

Today the engine builds `socketConnectAddress` and, for an `SSLSocket`, first sets the endpoint identification algorithm to "HTTPS" on `getSSLParameters()`. It then calls `connect` with `mConnectTimeout` (the comment says 20 000 ms), and only after that starts the handshake in a second `instanceof` block. Until `connect` runs, the socket does not yet know its peer. So parameters set at that point are probably not tied to the right host, or the SSL layer may override them at connect time. That would make the identification check unreliable or break the handshake.

I'll connect first. Then, in a single `SSLSocket` block, I'll read the parameters, set "HTTPS", write them back and call `startHandshake()`. The parameters are then set on a socket that knows its peer, immediately before they are used. This also removes the duplicated type check. Plain sockets still only connect, and any `IOException` still reaches the existing catch. A test should pin down three things: a handshake succeeds when the certificate matches the host, fails when it does not, and a plain connection is unchanged.